Saving course progress still depends on the old stats-side ProgressResult type and on the manager's daoSession field. The progress data now arrives as the network ProgressModel, and the DAO is reached through daoProvider. The save step should accept the new model and work again with the current manager.

Right now ProgressSaveFunction casts its input to ProgressResult from app.stats. It copies learned and strength into a new FuProgress, sets the stored course, and calls insertOrReplace through manager.daoSession.get(). Upstream the stream now emits com.galvenor.fluentu.net.models.ProgressModel, so the cast would fail at runtime. On the manager, daoProvider is the name to go through now. The fix is to cast to ProgressModel, update the import and the class comment, and fetch the DAO via daoProvider.get(). The insert-or-replace behaviour and the returned FuProgress stay as they are.

CourseProgressMapper does the same conversion. It needs the same type change so both paths agree. I still need to check that ProgressModel exposes learned and strength as public fields with compatible types. I also need to find any other users of ProgressResult. A test should feed a ProgressModel through apply and assert that the saved FuProgress has the right learned, strength and course. It should also check that a second save for the same key replaces the first row.